The first-run check in the ads grid dialog is misleadingly named. The method and its local variable say "first run", but they return true when the app has already run, so the caller's negation reads backwards. Rename them so the download-count logic reads correctly.

Today `checkFirstRun()` reads the boolean stored under `installPrefKey` (default false), stores true if it was false, and returns the value it read. So it returns false on the first call and true on every later call. The local `isFirst` holds that value, which means `isFirst` is true exactly when it is not the first run. `trackAndFetchAds()` then calls `sendDownloadCount()` on `!checkFirstRun()`, which reads like "not first run" while actually meaning "first run". The behaviour is right; the names invert it.

I could flip the return value so the method truly means "is first run", but that changes the stored-flag semantics and every caller for no gain. Renaming to `hasRunBefore()` and `ranBefore` keeps the read-then-set behaviour and the preference key untouched, so existing installs see no difference. The comment in `trackAndFetchAds()` needs the new name too. Other call sites of the old name probably don't exist, but I'll search. A test should pin that the first call on fresh prefs returns false and triggers one download count, and that later calls return true.